The leaderboard RPC structs, including LeaderboardException, are written against a home-grown serialization layer: an RpcStruct interface, a Protocol class, and FieldDesc, StructDesc, ProtocolUtil and RpcException. That layer copies Apache Thrift under other names, so the leaderboard types cannot work with standard Thrift protocols, transports or tooling. The service should use the real Apache Thrift runtime, and every leaderboard struct and exception should move over together. The wire format must not change. Field ids, type codes and struct names stay as they are, so existing servers and payloads keep working.

Today LeaderboardException extends Exception and implements RpcStruct. It describes itself with a StructDesc named "Err" and two FieldDesc entries: "code" as type 8, id 1, and "message" as type 11, id 2. Its read(Protocol) method loops over readFieldBegin until it gets a stop field of type 0. It reads an i32 for field 1 and a string for field 2, and calls ProtocolUtil.skip on a wrong type or an unknown id. validate() declares RpcException but checks nothing. The only thing tying this class to the custom layer is the type names. The read logic and the constants already match Thrift, so this is a rename to the Apache classes, not a rewrite.

The mapping is direct. StructDesc becomes TStruct, FieldDesc becomes TField, Protocol becomes TProtocol, ProtocolUtil.skip becomes TProtocolUtil.skip, and RpcException becomes TException. For the marker interface I use java.io.Serializable instead of RpcStruct. I don't use Thrift's TBase, because these classes lack the full TBase contract (deepCopy, fieldForId and the rest), and adding it would be a much larger job. Exception is already Serializable, so this class gains nothing new there. I keep the struct name, field names, byte type codes and short ids exactly as they are, so the bytes on the wire stay the same. The same rename applies to RangeLimit, LocationInfo, ApiHeader and the service client classes. In those, ProtocolException becomes TProtocolException, and the client's ApplicationException probably becomes TApplicationException. It has to happen in one step, because the structs call each other's read and write methods and must share a single protocol type.

Some cases need care. The unknown-field and wrong-type paths must still skip rather than fail. The stop-field check and the call to validate() at the end of read must stay. The setFlags array for code is unchanged. Callers that catch RpcException or pass a custom Protocol need updating. Whatever builds the protocol instances probably needs to switch to a Thrift TBinaryProtocol, which still needs a look. The build must include the Apache Thrift dependency. The old com.sj4399.gamesdk.rpc and .thrift packages can probably be removed once nothing references them.

A test should build an Err payload with TBinaryProtocol and read it back into LeaderboardException. It should check that code and message round-trip. It should add an extra field, and field 1 sent with the wrong type, and confirm both are skipped. It should also compare bytes from the old implementation and the new one for a sample struct.